The intent-building code that chooses which screen to open for a data item is hard to read. It uses throwaway local names such as data2, n, v and n1 for the selected child item, the cast article, the media object built from a media link, and the cast channel. Reviewers have to keep remembering what each one holds while following long, nested branches. Please rename these locals so each name says what the variable is. Which activity is chosen, which extras are attached and the order of the break statements must all stay exactly as they are.

This class builds an intent from an XPSData item. When a valid child_index is given, it picks the child out of data.getChilds() and switches on that child's data type. Articles go to ImageReader, WeiboReader, a media page, an outside app or the article page, depending on the parent's contentType. Books go to their info page or the reader, depending on whether getFile() is null. In a separate section, a channel is cast and routed by sourceType, extProps and uiType. The logic is fine, but the locals are named data2, n, v and n1. In a method that also uses data, context and attribs, "data2" looks like a second copy of the parent rather than the selected child. Right beside it, "n" is reused for two different XPSArticle casts.

I'm going to rename only: data2 becomes child, both n casts become article, v becomes media, and n1 becomes channel. Each name matches its type or its role, and that is what a reader needs at a glance. I thought about pulling the article and channel branches into helper methods, since the code's structure invites that. But the early break statements are part of the behaviour. The media-link case and the external-app case both break before the parent extras and x_index are attached. Extracting those branches would mean returning a flag to copy the control flow, and that is exactly where a routing regression could slip in. A pure rename leaves every branch and every break exactly where it is.

The two article casts are in separate else-if blocks, so each is its own scope. Declaring a local named article in both is legal Java, just as declaring n twice was. The name channel lives inside the DATA_CHANNEL case of the later switch. I need to check that no other case in that switch, and nothing in its enclosing scope, already declares a channel local, because the cases share one block. The same goes for article and media in the first switch. I also need to watch that no name shadows a field that the code uses unqualified. The default branch builds a log message from the guid and uiType. Only the variable name in that expression changes, and the logged text, including the misspelling "invaild", stays as it is.

All four variables are method locals, so nothing outside this method refers to them. I expect the rename to touch only this file. The compiler will catch any reference I miss, because the old names stop resolving once they are gone.

It's worth adding tests, since this is routing logic. For a parent with CONTENT_TYPE_VIDEO and an article child that has a mediaLink, the intent should carry the media extras and no x_index. An article child without a mediaLink should get the parent extras and x_index. For CONTENT_TYPE_APP with extProps, x_call_outer should be set and x_index should be absent. A book child with no file should carry the parent extras and x_index, and a book with a file should carry its own extras. On the channel side, a form-source channel opened from a context that is not a FormActivity should still go to FormActivity. The zhgd_new_style subUIType should still select ZhgdHome, and an unknown uiType should fall back to WebActivity. Each of these results should be identical before and after the rename.